The measurement tools tell the UI which hint or result to show by sending bare integers through the shared UI handler: 7, 8, 9, 10 and 12 for the property hints, 106 for model volume, 500 to cancel the hint and 501 to show the result. The same numbers are scattered across the property, distance and angle tools and the measure dialog, with nothing to say what each one means. I want every measurement hint and result message to be referred to by a meaningful name, with no change in what the UI shows, so the protocol is readable and can't silently drift.

The property tool today chooses a hint in onAsyncExecute from the measure type. Type 100 sends 7, 101 sends 8, 103 sends 9, 102 sends 10 and 105 sends 12. A separate if then sends 106 for type 106. Any other type sends nothing. The comment above that block repeats the mapping as a list of numbers, so it has to be kept in step with the code by hand. The pick handlers send 501 once findShape or selectShape returns an id other than -1. The create handlers send 500 once measure.create() succeeds. The touch-up path that ends the measure also sends 500, both when a property shape exists and for types 105 and 106. None of these numbers says what it means. The distance tool, the angle tool and the measure dialog send the same values, so one code carries one meaning across several files.

The fix I want is to give each code a name on Measure, which already holds the measure type constants such as MEASURE_TYPE_LINE_LINE_ANGLE. The point hint becomes MEASURE_SHAPE_PNT. The others are MEASURE_SHAPE_LINE, MEASURE_SHAPE_FACE, MEASURE_SHAPE_ARC and MEASURE_SHAPE_MODEL. The result and cancel messages become MEASURE_SHOW_RESULT and MEASURE_TIPS_CANCLE. For the first-pick and second-pick hints the other tools use, the names are MEASURE_FRIST_SHAPE_PNT/LINE/FACE and MEASURE_SECOND_SHAPE_PNT/LINE. I'll keep those spellings as they are, because callers must use the exact names. I could have put private constants in each tool, or given the property tool a lookup table. Either choice would split the names from the other senders and still leave the numbers repeated across files. One shared home on Measure keeps every sender, and later the handler, on the same names.

For the type 106 message I plan to send Measure.MEASURE_TYPE_MODEL_VOLUME rather than add a second name. The old code sent the same number as the type it was checking. That only stays correct if the constant's value really is 106, so I need to check it before I rely on it. The same applies to every other name. The values must match the old literals exactly, 7, 8, 9, 10, 12, 500 and 501 in this file, or the UI will show the wrong hint without any error.

The control flow stays exactly as it is. The else-if chain, the separate if for 106, the checks against -1 before sending the result message, and the ordering of state changes, addMeasure, close() and the type read in the create handlers all stay untouched. The type check in the touch-up path still compares against the literals 105 and 106. I'll leave that alone here, since it compares measure types and doesn't send a message. The top comment in onAsyncExecute loses its number list and just says one hint goes out per type, so it can't go stale.

Outside this file, the distance tool, the angle tool and the measure dialog need the same substitution for codes 1, 2, 3, 4, 5, 7, 8, 9, 500 and 501. Comments there that cite "message 500" or "message 4" should be reworded too. Whatever handles UIHelper.mHandler messages probably still switches on bare numbers. I'll look at it next and move it to the same names so both ends match.

A test should drive onAsyncExecute with a mocked or captured handler for each of the types 100, 101, 102, 103, 105 and 106. It should check that exactly one message goes out and that its what equals the old literal. It should also check that some other type sends nothing. For the pick and create paths, it should check that 501 goes out only when the shape id isn't -1, and that 500 goes out only after create() succeeds. The test should compare against the raw numbers, not the constants, because that is what catches a wrong constant value.